In a batch's Students tab, long-pressing or tapping a student opens an options sheet with the student's name as its header, plus activate/deactivate and remove. From this sheet a tutor cannot get to that student's full details screen. We want the student's name in the sheet to act as a way into the student details view for that batch. When the tutor comes back after making changes there, the student list should refresh so it does not show stale data. Tutors should not need a separate path to look a student up.

Today the options sheet in StudentsFragment sets tvOptionHeader to the student's name. Nothing else happens to the header: it gets no click handling, and the code here never sets its visibility. So it may stay hidden, depending on the layout's default, which is worth a check. The two option rows handle activate/deactivate and removal, and each refreshes through the presenter's existing flow. A student's details screen, StudentDetailsActivity, already exists. I'll make the header visible and clickable. On tap it dismisses the sheet and opens that screen with the student's id and the batch code. Passing the batch code matters because the details are probably batch-scoped.

Changes made in the details screen can affect the list, such as active status or removal. So I'll launch it with startActivityForResult instead of plain startActivity, and refresh in the fragment's own onActivityResult. That refresh calls the existing onStudentsChanged when the result is RESULT_OK. A refresh on every return would be simpler but wasteful, and it would reload after a plain back press. I'm reusing request code 435, which BatchDetailsActivity already uses for student changes. That keeps it consistent, but it only works if the details activity actually sets RESULT_OK when something changes, and I need to confirm that. Because the fragment starts the activity itself, the result goes to the fragment's onActivityResult, so the fragment must handle it there.

Edge cases: dismiss the sheet before launching so it isn't left open on return. Keep the reload keyed on both the request code and RESULT_OK. A test should confirm three things: tapping the header starts StudentDetailsActivity with the right student id and batch code; an OK result reloads the student list; and a cancelled result or a different request code does not reload it.